Loading a cached label image from its gzipped file in PrintLabelCacheUtils never closes the file or decompression streams. This happens on success, on bad archives and on undecodable data alike, so file handles can leak with repeated lookups. Every load path should release them.

Right now loadBitmapByFile builds a GZIPInputStream directly around an anonymous FileInputStream inside the try. It reads into a ByteArrayOutputStream in 1024-byte chunks and returns the bitmap or, from the catch, null. Nothing closes either stream, so each call leaks a descriptor. If the GZIPInputStream constructor throws on a corrupt header, the inner FileInputStream is unreachable and can't be closed at all.

I'll hoist both streams to locals initialised to null before the try, assign them separately, and close them in a finally block. Each close sits in its own try that swallows IOException, so a close failure doesn't replace the returned value. Closing the gzip stream also closes the file stream, but closing the file stream explicitly covers the case where the gzip constructor failed. Closing it twice is harmless. Try-with-resources would be tidier, but it may depend on the Android API level the project targets, which I'd need to check. Tests should cover a valid file, a missing file, and a non-gzip file, all with no leaked handles.